The picture-selection helper still goes through the custom CusPictureSelector plugin wrapper rather than the stock PictureSelector library. Every gallery entry point depends on that plugin: the mixed-media list picker, the capped multi-select, the image picker with crop, and the single pick with optional circular crop. The goal is for all of them to build and run against the library directly. Each picker should keep its current media types, selection limits, preview, crop and GIF settings, and should still return its result to the calling activity under PictureConfig.CHOOSE_REQUEST.

Right now every public method on PictureSelectorHelper starts with CusPictureSelector.create(...), calls openGallery with a PictureMimeType and applies the theme from ThemeResources.picture_selector. Each then chains a long list of builder options. Three of them also call sizeMultiplier(0.5f): openSelectorWithList, openSelectorMax and the single-pick method that works out viewMode from isMixed. openImageSelector calls glideOverride(160, 160) instead. openSelectorMax is the only method that ends with forResultSingleVideo(PictureConfig.CHOOSE_REQUEST), and its own doc comment says so.

All of this hangs on the com.calnonia.plugin.pictureselector wrapper, and the wrapper is what I want to drop. The library's PictureSelector.create(activity) gives the same openGallery builder chain, so most options should carry over unchanged. The parts that need care are those that probably belong only to the wrapper or to a different library version. Those are the Glide sizing hints sizeMultiplier and glideOverride, and the terminal call forResultSingleVideo. Before removing anything I will check the builder in the library version the project resolves. I expect the standard terminal to be forResult(requestCode) and the two sizing calls to be absent.

I could write a thin local shim that recreates the missing methods on top of the library, so the call sites stay as they are. I'd rather not. The wrapper is used only in this helper, and the dropped calls only tune how big grid thumbnails are decoded. They do not change what the user can pick or what is returned. Calling PictureSelector directly keeps the helper in line with the library's own API. The cost is that the grid may now decode thumbnails at the library's default size. That could affect scrolling smoothness on long albums, so I want to look at it on a device, but it is not a reason to keep the wrapper.

The riskiest spot is openSelectorMax. It allows ofAll with up to num items, and it used to finish with forResultSingleVideo. That name suggests special handling when a single video is chosen, possibly returning data in a different shape or through a separate path. Switching to forResult means results arrive the standard way, still under CHOOSE_REQUEST. Any onActivityResult that reads this request code needs a check that it uses the library's normal result reader rather than something the wrapper provided. I will also correct the doc comment so it names forResult. The crop-related options, including enableCrop, withAspectRatio and freeStyleCropEnabled in openImageSelector, stay as they are, and so do isGif and previewVideo.

Other places in the project are being adjusted alongside this. CreateOrganizationAct, for example, now calls openGallery2 on this helper, so the method names callers expect have to line up. I still need to search for any other reference to CusPictureSelector. The plugin dependency can probably be removed from the build once nothing imports it, but I'll confirm that before touching the build file.

For testing, each helper method should open the gallery with the same mime filter and the same max and min selection counts as now, and should deliver its selection back under PictureConfig.CHOOSE_REQUEST. For openSelectorMax I want three cases covered: picking one video, picking a mix of images and video, and picking exactly num items. Each should come back as a normal list in onActivityResult. openImageSelector should still go into the crop screen at the configured aspect ratio. The single-pick method should respect isMixed for the media filter and isCircular for cropping.